Sharing a plain-text file to print has no test today; only text passed inline is covered. A shared UTF-8 .txt file should print under its own file name, with its charset detected, non-ASCII letters kept, and Windows line breaks handled.

The text case in ShareToPrintTest only checks inline text. It shares a text/plain string, expects the job name calnolin_text_document, and expects the escaped HTML loaded into mWebView. A document offered as a file probably goes through a different path. That path reads bytes and works out the charset from the first of them, and nothing pins it down. A wrong guess, such as Latin-1 for UTF-8 bytes, would garble umlauts without any failure. I am adding a second share to the same test rather than a new test, because the first activity's job is already counted there.

The input is "Grüße\r\nZeile 2" as UTF-8 with no BOM, offered as notes.txt. The job name should be "notes.txt". The data should be Gr&#252;&#223;e<br />Zeile 2<br />. That pins three things: the characters survive as numeric entities, CRLF becomes a single break, and the last line also ends in a break. I use awaitJob(2) because ShadowPrintManager.jobs is static and no longer has a resetter. The test probably clears the list at the start, so this file's job is the second one.